When Mainpage is recreated, for example after a screen rotation, it stops updating its pages: a new weight record and a call to refresh leave the weight display showing old data. The restored pages should pick up fresh records just as they do on first launch.

Mainpage holds its two pages in the fields fragmentone and fragmenttwo, and those fields are only assigned inside the pager adapter's getItem. On recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored and reuses them without calling getItem. The fields then point at nothing or at stale instances, while the visible fragments are the restored ones, so refresh and refreshData never reach what is on screen.

I will override instantiateItem. It runs for both new and restored fragments, so I assign fragmentone when the position is 0 and fragmenttwo otherwise, from whatever super returns. Looking fragments up by tag would rely on the adapter's internal tag format, which I would rather not depend on. The test builds Mainpage with Robolectric, calls recreate, records a new weight of 65.4, calls refresh, and checks that weight_tv shows "65.4".